The series details screen code is hard to read and review because its parameters, locals and casts use short, meaningless type names. The composer, modifiers, alignment and arrangement values, colors, layout-node helpers, composition-local maps, restart scopes and lambda parameters should all use their recognisable Compose and Kotlin type names. Other screens are getting the same treatment. What each composable does, and every key, flag and argument it passes, must stay exactly the same. Public signatures have to keep lining up with the callers and callees that are being renamed in other files.

SeriesScreen takes its lambdas as yf6 and mg6 and its composer as gz2. It then works with an lj6 obtained from $composer.h(572988040). Inside the body, modifiers are nib, the composition-local map is rxc, the restart scope is gbe, alignment comes from uh.a, arrangement from zc0, the layout-node companion is ry2, and the root background color is built through af2.c(0.7F, bkb.s). Casts at the call sites for the load effect, the tab provider, the index setters and the retry and dismiss lambdas use wf6, yf6 and mg6. None of this is wrong at runtime, but a reader cannot tell that a yf6 is a one-argument function or that nib is the Modifier chain.

The cause is simply naming. The roles are clear from how the values are used. $composer.h(...) returns the concrete composer, and composer.W() yields a scope whose d field takes the restart lambda. composer.P() supplies the local map handed to the node setters. The setters live on ry2.a, with an Ro companion. wf6, yf6 and mg6 are the zero-, one- and two-argument function types. So I map them to Composer, ComposerImpl, ScopeUpdateScope, CompositionLocalMap, Modifier, Alignment, Arrangement, Color, ComposeUiNode, Function0, Function1 and Function2, and add the matching androidx.compose and kotlin.jvm.functions imports. I add those imports after the existing java.util ones.

I only swap the type names and keep the member names untouched. So Composer.a.a stays the empty-slot sentinel, Modifier.a.a stays the modifier companion, and ComposeUiNode.Ro and ComposeUiNode.a.c stay as they are. Alignment.a.a, Alignment.a.j and Alignment.a.m, and Arrangement.a and Arrangement.c, keep their current members. I could also rename the remaining opaque helpers such as csb, rqb, s2b, bve, fh2, p15, vhe, c2j and fz2, or those members, but their roles are less certain. Guessing wrong would mislead more than the current names do, so I leave them for a later pass. The same type mapping is going into the other screens, such as the register request, download sheet and fast track files. Keeping one vocabulary across files matters because SeriesScreen calls into SeriesTabRow, EpisodesTab, ContentGrid, ErrorState and MessageDialog.

Behaviour must not move at all. The group keys, such as 572988040, -630508214 and 1935373236, stay the same. The $changed and $dirty bit arithmetic is unchanged, including 0x70000 & $dirty << 6 | 0x1b0 for ContentGrid and the 384 and 24576 flags. The dimension resource ids, the 0.25F column weight and the 0.7F alpha are also unchanged. The casts still apply to the same remembered objects, only under the clearer interface names. The missing-info path still stores SeriesScreenMissingInfoRestart in the scope and returns, and the normal path still stores SeriesScreenRestart with restartTab.

What else has to change is mostly about the edges of this method. SeriesScreenRestart and SeriesScreenMissingInfoRestart take onRelatedItemClick and relatedContent. EpisodesTab, ContentGrid, SeriesTabRow, ErrorState and MessageDialog will receive the Function-typed casts. All of these need to declare the same renamed types, or the file will not compile. Any caller of SeriesScreen also needs a look to make sure it passes a Composer and Function1/Function2 values. I should also check that the imports resolve to the intended classes and that no other class in the package already uses one of these simple names.

A test should pin down that nothing observable changed. The project must compile with the new signatures. The series screen should compose the loading, success and error branches as before. Tab switching should still share one grid index between the Collection and Related tabs. The error and message dialogs should dismiss and retry through the same lambdas.